The settings and device test suites each carry their own copies of the same driver helpers. There is a tap that refuses to click a view that isn't on screen, a Wi-Fi join, a return-to-screen routine and an app close. SettingTestSupport and DeviceJobs each define their own versions, and the copies can drift apart. A change to how a tap or teardown behaves has to be made in several places. The wanted outcome is that all tests drive the app through one shared set of these basic actions, with no change to what any test checks.

Right now SettingJobsTest leans on SettingTestSupport for almost every user action. SettingTestSupport.tap checks view.isShown() and throws an AssertionError ("not on screen") before calling performClick. SettingTestSupport.close(app) runs in tearDown. SettingTestSupport.returnTo(app, main) walks back to the main screen, and SettingTestSupport.joinWifi(AppDriver.SSID) puts the phone on the router network before the roaster is connected. The device tests have parallel helpers: DeviceJobs.tap and DeviceJobs.joinWifi. SettingTestSupport also imports Wi-Fi, socket and HTTP classes to support these jobs, so each package's support class is quietly growing its own driver.

None of these actions has anything to do with settings. Tapping a view, joining a network, closing the app and returning to an activity are generic moves against the app under test, and AppDriver is already the object every test holds. So I'm moving them there. tap and joinWifi become static on AppDriver, because they need no app instance; tap works on a bare View, and joinWifi takes just an SSID string, whether AppDriver.SSID or "ESP-HB". close and returnTo become instance methods on AppDriver, because they work on the running app and its activity stack. That matches the existing app.until, app.top and app.run.

I'm not keeping thin forwarding wrappers in SettingTestSupport. That would leave two names for the same action, and the point is one place to change behaviour. The tap guard must come across unchanged: tests like the feedback submit and the password buttons rely on a hidden view failing loudly instead of clicking silently. The error should still say which view was not on screen. Without the guard, a test could pass by clicking something the user could never reach.

Other helpers stay in SettingTestSupport: clickRow, rowValue, connectInDeviceList, addRoasterOnServer, serverData, pickInGallery and tapToolbarRight. They know settings screens or settings data. The server-facing ones probably lean on a shared ServerSteps class now that the raw HTTP imports leave SettingTestSupport, and that still needs checking. Inside SettingTestSupport itself, the login and openMeTab flows switch to AppDriver.tap. Every test using these helpers needs the same update: SettingRulesTest for its tearDown and its password-change tap, and AddRoasterTest for its DeviceJobs.tap and DeviceJobs.joinWifi calls. The now-unused imports come out of both support classes. DeviceJobs should lose its own tap and joinWifi so they can't drift back.

The edge cases are mostly about keeping behaviour identical. returnTo has to keep waiting for the given activity to come back on top. close has to stay safe to call when a test fails partway, because tearDown runs it no matter what. joinWifi with "ESP-HB" in the add-roaster hotspot test has to keep switching the network the app sees, just as the router SSID does.

Tests should pin all of this down simply by still passing with the same assertions. The ℉ unit before returnTo and the g unit after it, the roaster warning tenths, feedback counts and contents, password and phone changes on the server, and the add-roaster provisioning should all come out as before. It would help to confirm that AppDriver.tap still throws for a view that is not shown, so the guard isn't lost in the move.